NetworkConnectivity2's availability, Wi-Fi and metered checks currently rely on the ImageLoader helper in the connectivity package. They should instead take their answers from the ImageLoader in app.util4, so this "Network" state follows the same helper as the rest of the app.

Right now each of the three overrides, isAvailable, isWifi and isMetered, hands `this` to a static method of the same name on connectivity.ImageLoader and returns its result. The app.util4 ImageLoader has the same simple class name, so changing the import is enough to repoint the class without qualifying every call. Its methods are named differently, though, so each call needs a new target. isAvailable goes to isOwnerOrBrokerError, isWifi to isNotFoundError, and isMetered to isRequestError. The names are unclear compared with what the overrides promise. I still need to confirm that each helper takes this state as its argument, returns a boolean, and gives the meaning the override expects.

The rest of the file still needs a look for any other use of the old ImageLoader, since the import switch would break or silently repoint it. Because the state is a keyless singleton, a test can call each override on the one instance. It should check that each override returns exactly what its mapped app.util4 helper returns for that instance, and that the three results stay independent of each other.